The wrap-content view pager sometimes sizes itself to the wrong page. When its pages come from the fragment tab adapter, the height matches some other tab, so content gets clipped or leaves empty space. The pager should take the height of the tab actually showing.

Right now onMeasure takes getChildAt(getCurrentItem()) as the child that sets the height. It measures that child with an UNSPECIFIED height and then uses the result as an EXACTLY spec. The trouble is that ViewPager keeps its children in the order they were added, not in item order. Once fragments are created out of sequence, or destroyed and re-added, child index N is no longer page N, so the pager measures against the wrong page. Reordering children or doing a layout-param lookup would be more invasive. For FragmentTabAdapter I can instead ask the adapter for the fragment at the current item and use its getView().

I only take that path when the adapter is a FragmentTabAdapter and getCurrentItem() is below getCount(). This guards against an empty or shrinking adapter. Before a fragment's view exists, getView() can return null, and the existing null check already skips sizing in that case. Other adapters keep the old getChildAt behaviour. I still need to confirm that FragmentTabAdapter.getItem returns the same fragment instance that is attached, not a fresh one each call. A test should switch tabs whose content heights differ, in a non-sequential order, and check that the pager height follows the visible tab.